The call-for-help dialog on the bill authorization screen has its buttons wired the wrong way round. The listener that dials the support number and closes the screen fires on the wrong button, so "cancel" places a call. Swap the behaviour so the right button does each job.

Right now the dialog is built with two DialogInterface.OnClickListener arguments. The first one creates an ACTION_VIEW intent for the "tel:4000000000" URI, calls startActivity, and then calls finishWithMessage(null). The second one does nothing. The dialog helper probably passes these as negative and positive in that order, or the button labels run the other way. Either way, the do-nothing slot belongs with the dismiss-style button and the dialing slot with the confirm button, so the two are crossed. The simplest fix is to move the dial-and-finish body into the second listener and leave the first empty. That keeps the dialog helper's signature and every other caller untouched.

I still need to check the helper's parameter order, and any button text passed to it, to be sure the second slot is the confirm button. A test should press each button. The confirm button should launch a tel: intent and finish the fragment. The other button should only close the dialog and leave the screen open.